The sea adapter is written against names that say nothing: it extends `RecyclerView.g`, implements `FastScrollRecyclerView.e_2`, and overrides methods called `a()`, `a(int)` and two different `b(...)`. It refreshes with `c()`, reads `holder.a_5`, and calls `.a(...)` on the image request and the dialog. Its own class comment refers to `a()`. Nobody can tell what is overridden or what is called without checking the libraries. The adapter should read in terms of the RecyclerView, fast-scroll, image-loading and dialog APIs it actually uses, to match the other list adapters. Behaviour must not change.

Today `SeaAdapter` builds a row view in one `b` override and binds a `Sea` in another `b` override. The two are told apart only by their parameter types. `a()` returns the row count: `allSea`'s size when `searchQuery` is empty (0 if `allSea` is null), otherwise the count from the filtered list. `a(int)` returns an empty section name. After a filter pass and in `refreshCollection`, it calls `c()`. A row click shows a `SeaDetailDialog` through `.a(fragmentManager, null)`, and the thumbnail loads through `.a(holder.artImage)`. What each of these does can only be inferred from where it sits. The class comment's contract, that `a()` and `getItem` use the same rule, names a method whose role is unclear.

The problem is readability and fit with the libraries. The behaviour itself is not broken. The sensible fix is to name every member by what it is in the API it belongs to: `Adapter`, `ViewHolder`, `SectionedAdapter`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `getSectionName`, `notifyDataSetChanged`, `itemView`, `into` and `show`. I also want the class comment to say `getItemCount` and `getItem`. I considered keeping the short names and adding a comment beside each. That leaves the `@Override` targets unclear and leaves the `b`/`b` overload just as confusing. Using the real names lets the compiler check each override directly.

The bodies must stay exactly as they are, so the edge cases carry over unchanged. `getItemCount` and `getItem` still branch on `TextUtils.isEmpty(searchQuery)`. A null `allSea` still gives a count of 0. The click handler still casts `context` to `SeaActivity`, so the adapter still has to be built with that activity, and I keep the comment saying so. The border colour still depends on `collectionStore.isCollected(sea.no)`. `refreshCollection` still reloads the store before refreshing the whole list.

This is not a change to one file. `AnimalAdapter`, `MixedListAdapter` and `AmiiboAdapter` get the same renaming. In `MixedListAdapter`, `d(position)` becomes `getItemViewType` and its comment is updated to match. `AmiiboAdapter`'s imports move to the real support and image-loading packages. The imports in this file probably need the same look, since the header region may still reference odd packages. I also need to search for any remaining caller of the old short names on these adapters, for example code outside them that calls `c()` or reads `a_5`.

Since behaviour should not change, tests should pin the existing contract down rather than anything new. With an empty query, `getItemCount` should equal `allSea.size()` and `getItem(i)` should map into `allSea`. With a non-empty query, both should follow the filtered list. A null `allSea` should give a count of 0. After `refreshCollection`, bound rows should be refreshed with the border colour from the reloaded store. Tapping a row in a `SeaActivity` should show the detail dialog for that row's `Sea`. A compile against the real libraries will confirm that each `@Override` now lands on the intended method.